Callers reach AchievementManager's configuration through several inconsistent routes. Some go through getInstance(), some through instance, some through getConfig() or getInfo(), and some through a nested PermissionConfig2 holder. Declare configs are read through differently named accessors, and the post list reads rec-scene hide-time flags straight off the achievement config. I want one consistent way to read the bind URL, declare configs, topic tree prefix and per-scene hide-time settings, so call sites stop drifting apart.

In this post provider two spots reach into AchievementManager directly. When a post's declareImgInfos is empty, the declare fallback reads AchievementManager.declareConfigMap[type] as a property. The hide-time decision for scene types 1, 3, 4 and 5 reads newHomeRec, topicTabFollowingTopicFeedRec, detailTopicRec and detailPostRec from AchievementManager.config. Every other scene yields false. The manager's surface is being consolidated across the codebase. Elsewhere, callers move to AchievementManager.config.getAchievementBindIfEmpty(), getDeclareConfigs() and getTopicTreeUrlPrefix(). The rec-scene flags are post-specific, so they belong with the post API side. I route them through PostDynamicUtils.getRecSceneHideTimeConfig(). For the declare map I call AchievementManager.getDeclareConfigMap() instead of touching the field.

I keep the when-branch mapping identical: the same scene numbers go to the same fields, and else stays false. Calling getRecSceneHideTimeConfig() once per branch is fine because only one branch runs. The declare lookup keeps its behaviour: a missing type still yields null, and the server-provided list still wins when it is non-empty. I need to add the PostDynamicUtils import and check that getDeclareConfigMap exists and returns the same map. A test should check hideTime per sceneType against a stubbed config, and that an empty declareImgInfos falls back to the local map entry for the type.